In adClass, the three places that save a hint or answer unlock flag read MODE_PRIVATE through the levelContext instance rather than through the Context class. This reads oddly, hides that the value is a static constant, and IDEs and lint flag it. The unlock files should keep being written in private mode exactly as now, only with clearer code. This goes along with similar small readability cleanups elsewhere in the project.

When a rewarded action completes, adClass writes a one-byte marker file. The file is named from level: "ipucu"+level+"aok" for the first hint, "ipucu"+level+"bok" for the second and "cevap"+level+"ok" for the answer. Each write goes through levelContext.openFileOutput with levelContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance compiles, but it makes a reader think the value depends on the object. Switching all three to Context.MODE_PRIVATE keeps the constant and the behaviour the same. The file names, the write(1) and the catch blocks stay as they are.

I'll use the class-qualified constant and not some other mode or a shared helper, because the aim is readability with no change in behaviour. Pulling the three near-identical try blocks into one method is tempting, but that is a bigger refactor and not what this tidy-up is for. I still need to confirm that android.content.Context is imported in this file; if it isn't, I have to add the import. A test only needs to show that the marker files still appear under the same names after each reward.